Blend setup across the UI rendering code passes raw numbers (770, 771) to glBlendFunc. Readers have to look the values up, or rely on a comment, to see that this is standard alpha blending. The calls should state their intent directly so the rendering code is easier to read and maintain.

The main menu logo, the theme toggle, the font renderer, the rounded-rect helper and each icon block in the modules screen all call glBlendFunc(770, 771). These are the numeric values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The main menu even carries a comment explaining that mapping, which shows the literals are not self-documenting. GL11 already exposes the named constants and is used in these same lines for GL_BLEND and GL_TEXTURE_2D. The fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. I'll trim the comment to just the intent, that the PNG's alpha blends with the background.

I could pull the pair into a shared helper, but each site also pairs it with its own blend enable, and some with a matrix push. So a one-for-one substitution keeps behaviour obviously identical. The values are the same integers, so rendering should not change. A visual check that logo and icon transparency look unchanged is enough. A search for any remaining 770/771 literals elsewhere is worth doing.